When exporting the user library, the database cursor is closed only if every entry is written successfully. If writing fails partway, for example an IOException mid-export, the cursor is never closed and leaks. The export should always release the cursor, whether it succeeds or fails.

Right now ExportTask declares the Cursor inside the try block, right after opening the writer and writing the header. It calls params[0].open().queryContents() and then endSession(). It only calls cursor.close() after the loop that writes the entries finishes. If any writer.write inside the loop throws, control jumps to the catch and finally blocks, and the cursor is never closed. The finally block already exists and already closes the writer while ignoring close failures, so it is the natural place for this.

I'll hoist the cursor declaration out to sit next to writer and initialise it to null. Then I'll drop the in-body close and close the cursor in finally behind a null check. The null check matters because opening the file or writing the header can throw before the query runs, and then the cursor was never assigned. I'll close it before the writer's close. A test could force a write failure after the query and then check that the cursor still ends up closed.